The country list row binding, like the other layout bindings in this package, depends on a helper interface and lookup routine with unclear names (a_2, b_2) instead of the standard AndroidX view binding contract. Callers cannot treat it as a regular ViewBinding. It should implement the standard interface and use the standard child lookup, while binding exactly as it does now.

Today CountryPickItemBinding implements a_2 and finds divider, tvItem and tvTitle through b_2.a(rootView, id). Each lookup is followed by a null check that breaks out of the missingId block, so the first absent view is the one reported. The names a_2 and b_2 say nothing about what they are. The same substitution is going into the pass code, liveness hints and selfie upload bindings, so this row should match them. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and keep the lookup order, the ids from MetamapIdRes and the break-on-null flow as they are. findChildViewById is generic, so the uncast assignments to View and TextView still compile.

Unlike those other bindings, the class comment says this one already offers getRoot and inflate. So I probably don't need to add getRoot, but I should check that the existing method satisfies ViewBinding's getRoot; a ConstraintLayout return type is fine as a covariant override. Any other users of a_2 or b_2 still need a look. A test should confirm that binding succeeds when all three ids exist, that the first missing id is still the one reported, and that the instance works wherever a ViewBinding is expected.